The follow-up sending screen's test only covers the successful path. It never checks that sending without a follow-up questionnaire is refused and that the user sees a prompt. We want that guard covered so a regression can't quietly let incomplete visits through.

Right now the test opens VisitSendActivity from the subjects screen. It picks a questionnaire, plan and send time, and only fills et_doctor_advice_content just before the single tv_send click. After that it waits for the activity to finish and looks up the visit by its medicalAdvice. Nothing exercises the validation. I'll fill the doctor's advice as soon as the screen opens, so the questionnaire is the only thing missing. Then I'll press tv_send, idle, and assert the toast text. Otherwise an empty-advice check could fire first and hide what I'm testing.

The text is shown through a centred toast with a custom view, so I'll add a toast() helper to ProjRun. It reads tv_content from ShadowToast's latest toast. The sibling add-screen test expects "请选择随访问卷", but this screen's wording, "请选择随访问券", differs by one character. That needs checking against the activity's actual string. The later real send reuses the already-entered advice, so the backend lookup is unchanged.